Clean up small code-hygiene noise in the rename progress dialog. It has a stray double semicolon, and it builds a one-element array by hand just to pass a single log string to the progress callback. The behaviour must stay exactly the same, but the code should read cleaner and lint less noisily.

In RenameProgressDialog the background loop builds pathName from FileDialog.currentPath and o.name, and that statement ends in a doubled semicolon. It compiles, but it is noise. After each selected item, processedCount is incremented, and then a String[] named messaggio is created, filled with logBuilder.toString(), and handed to publishProgress. Since publishProgress takes varargs, passing the string directly builds the same one-element array. The comment says there is one progress update per item, carrying that item's log text, and that contract holds.

I am making matching tidy-ups elsewhere: a redundant cast in RenameCalculator, and fully qualified widget names in FileListAdapter. I am keeping this change purely mechanical and not touching the rename or media-index logic. There is no new edge case, because the varargs call and the explicit array reach onProgressUpdate the same way. A test, if any, should check that each processed item still produces exactly one progress update whose single value is that item's log text.